The camera capture callback used by the photo editor has an unclear name, IPhotoMaker$12, which says nothing about its role and looks like a compiler-generated nested class name. That makes the capture flow hard to follow wherever it appears. I want the callback to have a plain, descriptive name that says it handles a camera capture, with no change in behaviour: the photo is still decoded, mirrored for the front camera, and made the main image.

Right now a tap on the camera preview in IPhotoMaker calls captureImage with a new IPhotoMaker$12. That callback reaches CameraPhotoTask, which keeps it in its camera field and decodes the JPEG bytes into bitmaps[0]. When the owner's cameraKitView reports getFacing() == 1, it flips the bitmap horizontally with a -1 preScale. It then posts IPhotoMakerFinishTask with case 1, and that case casts the object back to IPhotoMaker$12 to reach owner. Nothing is broken. The problem is only the name, whose purpose is unclear and whose dollar sign reads like a nested class.

I'm giving it a descriptive name instead of turning it into a lambda or an anonymous class. Both CameraPhotoTask and IPhotoMakerFinishTask read its public owner field, and case 1 casts to its type, so it has to stay a named top-level class that implements CameraKitView.ImageCallback. The rename touches the class file itself, the constructor call and the comment in IPhotoMaker, the field and constructor parameter types in CameraPhotoTask, and the cast in case 1 of IPhotoMakerFinishTask. I'll also rename the local variables that echo the old name. I'm keeping the camera field name so the rename stays narrow. Any string, reflection or keep-rule mention of the old name elsewhere in the project still needs a look.

A test should pin down that behaviour is the same as before. A capture from the front camera still comes out mirrored, one from the back camera does not, and the finish task still gets a callback whose owner is the activity that started the capture, so closeCamera runs on it.